The settings screen's "Vibrate" toggle reads and writes a flag on the game view that is called `soundOn` and exposed through `isSoundOn`/`setSoundOn`, even though real sound is controlled separately by the sound player. The font fields on the view are likewise named as if they were images. These misleading names make the code hard to follow and invite bugs. Rename them so each name says what the thing actually is.

The settings screen builds two toggles. The first shows sound state from `GameView.sound.isSoundEnabled()`. The second, captioned with the vibrate on/off strings, is backed by `app.isSoundOn()` and flipped with `app.setSoundOn(...)`. So `GameView.soundOn` is really the vibrate preference, and its name collides in meaning with the sound player's own flag. The existing test already shows this confusion: after toggling the second item it asserts `isSoundOn()` is false and expects the caption "Vibrate: off". Similarly, `mediumImage` and `largeImage` are `Font` objects loaded with `Font.load`, and they are passed to `ItemList`, `SoftKeyBar` and `ListView` as fonts.

I will rename the field and accessors to `vibrateOn`, `isVibrateOn` and `setVibrateOn`, fix the Javadoc to say vibration, and rename the font fields to `mediumFont` and `largeFont`. This is a pure rename with no change in behaviour: the default stays true, and the toggle still flips the flag and caption the same way. Every reference has to follow, so I update this screen, the list, level-select and game screens, and the test. Other uses of these members probably exist and still need a search. While in GameView I also rename the unclear local `a1` to `data`. I will also rename the `createDialog` parameters to left, center and right text, because existing callers already pass a null center argument in that order. The test should keep checking that toggling the second item turns `isVibrateOn()` false and sets the caption to "Vibrate: off", while sound stays enabled.